Several fields on the shared game context have misleading names, and the game-over, pause and level-result screens read them by those names. The font used for panel text is called fontBufferManager. The button-click sound is called pauseSprite. The level-select button texture is called menuRegion. The camera is called engineOptions. These names make the menu code hard to read and easy to misuse. The screens should refer to these objects by names that say what they actually are, with no change in behaviour.

In the game-over scene, the panel caption is a b_2 text object built from context.fontBufferManager. That object is clearly a font, not a buffer manager. On touch-down, the restart and menu buttons each call context.pauseSprite.e() after a null check. From how it is used, this is the click sound being played, not a sprite. The menu button's texture comes from context.menuRegion, but the button takes the player to level select. The pause menu and both level-result scenes repeat the same patterns. The two level-result scenes also drive the camera through a field named engineOptions.

The cause is simply that the context fields are named badly. I could add comments or local aliases in each scene, but that would leave the confusing names in the shared context for everything else to keep using. I'll rename the fields in GameContext instead: panelFont, clickSound, selectLevelButtonRegion and camera. Then I'll update every reader together. In this file that means the caption font, both touch-down sound calls, and the menu button region. The null checks on the sound stay exactly as they are, because the sound may be absent. The button positions, touch handling and scene transitions are untouched.

Every other reference to the old names has to move too. That includes the context class itself and wherever it assigns these fields. Other scenes or loaders probably read them, and I still need to search for those. A build is the main check, since any missed reference stops compiling. Beyond that, a quick manual pass should confirm three things on each screen: the panel captions render in the same font, button presses still click, and the level-select button shows the same texture.